In the type comparator, the comparison keys are held in variables named lfB and rfB. The names don't say what the variables hold, and they are reused first for the extension and then for the base name, so the sort logic reads unclearly. Rename them so the code says what it compares. Sorting behaviour must not change.

Today compareItems in TypeComparator takes each file's extension with FileUtils.getExtension and compares them with compareToIgnoreCase. If the extensions are equal, it reuses the same two variables for the names without extension and compares those. The names lfB and rfB say nothing about their contents, and the trailing B is unclear. Since each variable holds an extension first and a base name later, a name tied to just one of those would be wrong for half the method. I'll call them lfKey and rfKey, because in both phases they are the sort key. Splitting them into four variables would also work, but it adds noise to a short method for no gain.

This is a rename only. The order of comparison, the case-insensitivity and the returned int all stay the same. The same kind of renames are going into the sign helper in FileSorter and into FileViewFragmentActivity. Existing sort tests should still pass. A test worth keeping in place checks that "b.mp3" sorts before "a.wav" and that equal extensions fall back to the base name, ignoring case.